The remind screen's tab setup and tab callbacks use single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They should use the tab library's readable API so the code is maintainable. The screen's layout also contains a `<fragment>` tag, and that fragment needs to be inflated by the support library reliably so the page builds correctly.

RemindActivity currently builds its two tabs with chains like `tabHost.a(tabHost.a().a("").a(this))`. It implements the tab listener through `a`, `b` and `c`, and only `a` forwards to `presenter.onTabChanged`. The meaning of these names is unclear. The tab host probably now offers `addTab`, `newTab`, `setText` and `setTabListener`, and the listener offers `onTabSelected`, `onTabReselected` and `onTabUnselected`. I need to confirm that against the MaterialTab classes. Behaviour should stay the same: a text-only tab " " and an empty one, and selection still goes to the presenter while reselect and unselect do nothing.

The layout contains a `<fragment>` that has to be created by the support fragment machinery. I don't want to touch the shared base activity for one screen, so I override the four-argument `onCreateView` here. When the tag name is "fragment", it forwards to the three-argument overload, which in the support activity probably dispatches to the fragment manager. Every other tag goes to `super` unchanged. One edge case is that the parent view isn't passed for fragment tags, so I should check that the fragment still lays out inside its container. A test should confirm that the activity inflates without an error, that the fragment is attached, and that selecting each tab reaches the presenter.